Tapping a virtual-person item in the home category list fails when the tap goes through the chat item click router. Its kind-1 branch assumes the owner is `HomePage` and calls a handler that no longer matches how the home list is built. Taps should reach the home category fragment's item handler, in the same way the other click listeners already route them.

In `ChatItemClickRouter`, kind 1 casts `owner` to `HomePage` and calls `handleItemClick(adapter, position)`. The other two listeners, `MultiTargetItemClickListener` and `MultiItemChildClickListener`, treat the kind-1 or home owner as `HomeVPCategoryFragment`. So this router is the only one still tied to `HomePage`. If the owner passed in is the fragment, the cast throws a ClassCastException. I'm pointing kind 1 at `HomeVPCategoryFragment.onItemClick` and updating the import to match.

`onItemClick` takes a typed `BaseQuickAdapter<PelraLixInfoListBean, *>`. The router receives an untyped adapter, so I cast it, and the sibling listeners do the same. The cast is unchecked. Only the cast to the fragment is checked at runtime, so a wrong owner fails at once. An adapter holding other item types would probably fail later, when the fragment reads an item. Kind 0 and the else branch are unchanged. Whoever builds this router for kind 1 needs checking to confirm it passes the fragment as owner. A test should confirm that a kind-1 click with a fragment owner reaches `onItemClick` with the same position.